PHP destructuring assignments such as `list($a, $b) = $pair` or `[$a, $b] = $pair` are not parsed as a distinct kind of PSI element today. They should be, so that inspections, navigation and type inference can tell a multi-target assignment from a plain single assignment.

The element types interface already has ASSIGNMENT_EXPRESSION and SELF_ASSIGNMENT_EXPRESSION. Destructuring into list(...) or a short array literal on the left has no type of its own, so its tree is probably folded into a generic assignment or a plain expression. That hides the fact that there are several targets. I want a separate element type, MULTIASSIGNMENT_EXPRESSION, declared next to the other assignment types and built with the same element(...) factory. Its Javadoc should say that the targets are the list(...) or [...] contents and that the value on the right is an EXPRESSION.

Reusing ASSIGNMENT_EXPRESSION would force every consumer to look at the left side to find the destructuring case, so a distinct type is clearer. The parser still needs a look so it emits the new type for both list(...) and the short [...] form. That includes nested and keyed destructuring, and a bare array literal that is not an assignment must not be mistaken for one. The PSI factory, the element classes and any code that matches on ASSIGNMENT_EXPRESSION also need a look. Parser tests should pin down the tree for both syntaxes, including nesting.